This activity's ads code is written against classes and methods with short, meaningless names such as a_2, b_2, k4.g_2 and k4.f_2, called as b(), c() and e(). Nobody can tell which ad call does what, so the banner, the interstitial shown after a finished round and the exit interstitial are hard to maintain or check against Google Mobile Ads documentation. I want the activity to use the SDK's own public ad classes and methods, with the same ad behaviour: same ad unit strings, same menu and finish flow, and the same banner sizing and cleanup.

Right now the activity holds two interstitials, interstitialAd and exitAd, typed as a_2, and a banner typed as k4.g_2. The banner size comes from k4.f_2.a(this, adWidth), and its height from adSize.b(). Requests are built with AdRequest.Builder().m(). Loading goes through a_2.b(...) with an anonymous b_2 whose b(Object) casts to a_2 and forwards to a helper c(). A k4.i_2 callback then uses b(), c(k4.a_2) and e(). Ads are shown with e(activity), and the banner is torn down with a(). AdRequest is already imported from com.google.android.gms.ads, so everything else should come from that SDK too.

The cause is the unclear names, not the logic. Each call lines up with a public method: a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, k4.g_2 is AdView, k4.f_2 is AdSize, k4.i_2 is FullScreenContentCallback, k4.j_2 is LoadAdError and k4.a_2 is AdError. For the methods, build() replaces m(), loadAd and destroy replace b and a on the banner, and show replaces e on the interstitials. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and the height accessor becomes getHeight. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I replace the w4 imports and the k4-qualified names with the real SDK imports.

One option is to keep the current types and wrap them in helpers with readable names. I don't want that, because it adds a layer and still relies on types nobody can read. The b(Object)-to-c bridge also goes away. InterstitialAdLoadCallback is typed to InterstitialAd, so onAdLoaded(InterstitialAd) overrides it directly, and the cast is gone. Nothing else in the flow changes. loadInterstitialAd and loadExitAd keep the same unit strings "INTERSTITIAL_AD_UNIT_ID" and "EXIT_INTERSTITIAL_AD_UNIT_ID".

The edge cases need the same handling afterwards. Each callback still clears its field, including on show, so an ad is never shown twice. A load failure leaves the field null, and the caller then goes straight to the menu or finishes. The round-end path and exitGame both empty the view tree before calling show. The dismiss and failed-to-show callbacks are therefore the only way to the menu or to finish(), and that must stay. onDestroy still calls destroy only when bannerAd is non-null, since the banner exists only outside the SHOWANDSWIPE branch. Banner height stays dpToPx(adSize.getHeight()+10). loadBannerAd still recomputes the size rather than reusing the one from onCreate.

This pattern repeats across many activities, and other activities with the same ad code move over in the same way. Any activity still on the old names probably needs the same treatment, or the old types stay in use. Once nothing references the old types, whatever provides them can probably go, but that needs a look across the project first. The comments that mention adSize.b() should name getHeight() so they match the code.

A test should check the flow, not the types. A failed load leaves the field null, and finishing a round then opens the menu at once. A loaded ad is shown once, and on dismiss or failed show the menu opens or the activity finishes. Because the show callback clears the field, a second trigger skips the ad. The banner container height should equal dpToPx of the adaptive height plus 10, and onDestroy should call destroy on the banner when it exists.